Several Robolectric job tests each carry their own private way of getting a laid-out RecyclerView row. They wait a frame, maybe scroll, look up the view holder, and sometimes dig out a child view. The copies have already drifted apart. The objects tests scroll to the row first, but the outgoing-call tests do not, so a row outside the visible area can come back null there. One objects test also repeats the whole "open object details" sequence inline instead of reusing its own helper. I want one shared, consistent way to reach a list row, so every test behaves the same and the duplication goes away.

Right now the objects test class has a private `row(list, i, id)` helper. It idles 100 ms, calls `scrollToPosition(i)`, idles another 100 ms, then returns `findViewById(id)` on the item view of the view holder, defaulting to `R.id.root_view`. The call tests have their own `ViewGroup.row(i)` extension. That one idles 100 ms and casts to RecyclerView, but it never scrolls. The two helpers do the same job with different behaviour, and the call version would probably fail with a null view holder once a list is taller than the test window.

I'm moving the scrolling version into the shared test-utilities file, next to `dialogView` and `alert`, as a top-level `row(host, list, position)`. It takes the AppHost explicitly, because it lives outside any test class and has no `host` property to reach. It returns the whole item view rather than a child, for two reasons. The call tests need the item view itself, since they tap it directly. The objects tests need different children: `root_view`, `ll_root_view` and `tv_user_name`. Callers now chain `.findViewById(...)` themselves, which makes the target child explicit at each call site and drops the default-argument trick. I take a `RecyclerView` instead of a `ViewGroup` so the cast goes away. In the call tests, `dialogView` is generic, so type inference gives a RecyclerView there. The `rv_members_conference` lookups change from `findViewById<ViewGroup>` to `findViewById<RecyclerView>`.

Scrolling inside the call tests is a change in behaviour. For rows 0 and 1 of short lists it should be harmless, because `scrollToPosition` on an already visible row does nothing. The waits inside `waitFor` now run `row(...)` repeatedly, and each poll idles twice and scrolls. That is fine, because the condition only reads a view, but each poll does take longer. Since the lambda calls `findViewHolderForAdapterPosition(...)!!`, a missing holder would throw during the wait rather than just being retried. That was already the case with the old helper, so I keep it as it is.

In the objects flippering test, the back-navigation path rebuilds the object details by hand: it waits for three objects, taps row 1, and waits for the alarms container. That is exactly what `objectDetails(row, main)` does, so I call `objectDetails(1, main)` and drop the local copy. Its return value goes unused, which is fine.

Once the private helpers go, both test files lose their `java.time.Duration` import. The utilities file gains a RecyclerView import. Its `Duration` import still needs a check; I expect it is already there for other helpers. Any other test that defines its own row lookup should move to the shared one. The protocol and notices tests get their own small cleanup: a `history()`/`entries()` pair and a `rows()` accessor. They don't need `row`, because the protocol test deliberately reads a row at a fixed position without scrolling.

For verification, the existing tests are the pin. The objects search and details taps, the overview and signal-info user rows, the conference member status checks, and the invite dialogs should all pass unchanged. In particular, "Anna Muster", "Bruno Keller" and "Claire Favre" should still be read from row 0, and the flippering test should reach the details through the shared helper.